The Hive statement protocol class is hard to read and keeps producing compiler warnings. It is full of casts to types that the fields already have. It has local variables that are never used. The SASL plain open request names the user and password "localeName" and "formatToParse", and its doc comment says it sends a locale and format. That is wrong and misleads anyone working on authentication. I want the class to be tidy and honest about what it does, with identical wire behaviour, so that later changes to the protocol code are easier to review. The sibling protocol classes should get the same treatment.

Today the class reaches the connection context through `((BaseConnection) ((BaseStatement) super.session).connection).context` in several places in the column-description and name-reading loops. It reaches the network client through `((PacketReader) response).wire` in the response handling and in `rewind`. The same file also carries dead locals: `startTime` in `readExecuteResponse`, `rowsFetched` in `readField` (which just returns 0), `rowIndex` in `bufferRows`, and `info` in `getInfo`. None of them is read. `readBooleanTag`-style code ends with `( 5 == tag ) ? true : false`, which is only a roundabout way of writing the comparison.

The naming problem in `sendOpenRequest` matters most. The method writes `SASL_PLAIN_START`, then encodes `options.getUser()` at offset 1, writes a zero byte, and encodes `options.getPassword()`. Calling those arrays `localeName` and `formatToParse` suggests a locale negotiation. So does the javadoc. Someone debugging a login failure would be sent the wrong way. I'll rename them to `user` and `password` and make the comment say the method sends the user and password. The buffer sizing, `(user.length + password.length) * maxBytesPerChar + 2`, the growth rounding, and the encode order all stay exactly as they are.

For the casts, I believe `response` is already declared as a `PacketReader`; the sibling session class assigns `super.response` straight to a `PacketReader` local. I believe `super.session` is already a statement type whose `connection` exposes `context`. If so, the casts change nothing and I can drop them, along with the now-unused `BaseConnection` and `BaseStatement` imports. I still need to confirm that no subclass between the declared type and `BaseStatement` hides a field named `connection`. If one did, removing the cast would quietly change which field is read. The `HiveImplConnection` cast in `bufferRows` stays, because the code needs `spareReader` from that concrete type; only the inner `BaseStatement` cast goes.

I considered introducing a small helper such as a cached context accessor to shorten the repeated `super.session.connection.context`. But the goal here is clarity without new surface, and the plain field access is already short once the casts are gone. A helper can come later if the pattern keeps spreading.

The same pattern exists in the neighbouring files, so I'll fix it consistently in the Hive1 session class (casts, unused `k`, `value`, `m`) and in `HiveProtocolSession`. There the opaque `szx` becomes `length` where it feeds `skipBytes`, and `status` where it is compared against 3 and 4. The unused `final double x` locals and the `possibility` array name go too. In `PacketReader.skipBytes` the parameter `candidate` becomes `count`, and the never-returned `ret` accumulator is removed. The strict less-than fast path and the refill loop are left alone.

Since this should be behaviour-preserving, a test should pin down what could drift. The SASL open payload for a given user and password should be byte-for-byte the same: the start signature, the user bytes from offset 1, a single zero separator, then the password bytes. `readField` should still return 0. The tag check should still return true only for tag 5. `skipBytes` should still behave at the exact-buffer boundary, where a count equal to the remaining bytes goes through the loop and finishes without a refill. Beyond that, the existing statement and metadata tests that read column names, types and comments should pass unchanged.